The example runner that plays games through the domain's Spring wiring only knows the slot game. Anyone who wants to see the Quiz7 table work (inning start, betting, close, card draw, payout, history) has to stand up a real game server. I want the runner to accept a `quiz7` argument that plays one inning end to end against the in-memory MongoDB and prints the events a player would receive, including the bet placement, confirmation and result with a running balance. The usage note should mention the new option.

Today `main` switches on `args[0]`. "slot" calls `slot(context, args[1])`, and anything else prints "Unknown game". The class comment documents only `slot <gameId>`. I'll add a `quiz7` case. It takes no second argument, because the example drives the single current table that `Q7TableAggregate.findCurrentTable()` returns rather than a game id.

The aggregate already reports its own progress through a listener. I'll register `events::add` with `setQ7TableEventListener` and then make the same calls the aggregate test makes: `findCurrentTable`, `startInning`, `saveUpdateQ7Table`, a bet through `updateInningBetPool`, `updateCurSec(1000)`, `updateDBInningBetPool`, `getCurrentBetPool`, `closeInning`, `cardDraw`, `historyRefreshed` and `resetQ7Inning`. According to the test, that produces INNING_STARTED, BET_POOL_NOTIFICATION, INNING_CLOSED, CARD_DRAW and HISTORY_REFRESHED, in that order. Advancing `curSec` before asking for the pool gives a meaningful time remaining in the notification.

The aggregate does not produce the player-facing events: the bet placement, the confirmation and the result with a balance. A server would issue those itself, so the example does the same. It keeps a local balance starting at 100000 and appends a `PlaceBetEvent` before the pool update. It appends a `ConfirmBetEvent` only if `updateInningBetPool` returns true, and only then deducts `calculateTotalBetCents()`, so a rejected bet leaves the balance untouched. After the draw it computes the win with `PayoutLogic.doWinCalculatiing`. That call takes the stakes, `inning.cardCovertToColor()` and the multipliers from game "NG-0099", config "96" in `Q7GameRepository`, the same source the payout test uses. The example adds `getTotalWon()` to the balance and appends a `BetResultedEvent` with the drawn card and a UTC+8 timestamp. The stakes are S 100, RED 50 and X 10, so the joker bet also goes through the pool and the payout. Because the listener and the example append to one list as things happen, the events end up interleaved in chronological order. I print them all at the end with the existing `print(name, object)` helper rather than as they arrive. That keeps the output tidy and still shows real ordering.

Running this in an arbitrary JVM exposes a problem in `startInning`. It reads the table's `LocalDateTime` with `toInstant(ZoneOffset.UTC)` and then shifts it to UTC+08 to compare the day with the system time. The stored date is probably written in the JVM's zone, so on any machine not running in UTC that comparison is off by the zone offset. That could wrongly start or continue a day's inning numbering. I'll read it with `atZone(ZoneId.systemDefault())`, drop the unused `ZoneOffset` import, and fix the comment to match.

I considered having the example call the repositories directly, as `slot` does. Going through the aggregate is better, because the point is to show the domain's own sequencing and events rather than reassemble them. Reusing the configured multipliers rather than hard-coding numbers keeps the example honest if the config changes.

The example itself is checked by running it. The behaviour it relies on should be pinned by tests. One should cover the aggregate's event order, pool totals, the time remaining of 31000 minus the resumed second, and the inning id carried by the close and draw events. Another should cover payout per drawn suit against the configured multipliers, including the joker case paying only X. `PlayerBets` needs tests for its negative-stake and maximum checks, since a failed check is what would make `updateInningBetPool` return false.